The stock report screen's click handler has four report buttons (all products, total stock, low stock, zero stock). Each branch looks up an existing list fragment by the tag "lista_estoque" and stores it in a local variable that is never read. The same kind of dead state shows up in other list fragments. This clutters the code and raises unused-variable warnings. The clutter should go, and every report should open exactly as it does today.

In the onClick switch, each of the four cases (btn_produtos_total, btn_estoque_total, btn_estoque_total_baixo, btn_estoque_total_zerado) calls fm.findFragmentByTag("lista_estoque"). It casts the result to FragmentListaEstoque and assigns it to estoque, estoque2, estoque3 or estoque4. After that, each case builds a fresh FragmentListaEstoque, puts the report "tag" into the bundle and commits the transaction. Nothing ever reads those lookup results. Each branch always creates a new instance, so the lookup has no effect.

I could turn the lookup into real reuse, showing the existing fragment when it is present. That would change behaviour, because every button sets a different "tag" argument on a new fragment, and a reused instance would not pick up the new report type cleanly. Removing the four lookups is the plain fix. The cast also goes away, and it could only fail if some other fragment type were ever registered under that tag. The fm field is still needed for the transaction, so it stays.

The same cleanup applies elsewhere. In FragmentListaPedido2 and FragmentListaCliente2, the viu field is assigned from view in onCreateView and apparently never used, so the field and its assignment go together. A quick check should confirm that tapping each of the four buttons still opens the list with the matching "tag" value and that back-stack handling is unchanged.